Many public fields in the shared game configuration class have names that say something different from what they control. `hintsEnabled` decides whether packs are locked. `animations` shows or hides the game-services button. `shareMessage` is really the prefix of the store rating link. `minWordLength` and `maxWordLength` are the pack size and pack count. Other fields have the same problem. Anyone writing a new game variant or reading the pack list has to dig through the code, or rely on explanatory comments, to learn what each setting does.

Every such field should carry a name that matches its real role, with behaviour and default values unchanged.

Today the config class exposes fields whose names point the wrong way:

- `hintsEnabled` is only read by `PackListAdapter` to decide whether a pack with the locked flag counts as locked.
- `timerEnabled` chooses between a level description and a "level N" string for the locked message.
- `tutorialShown` chooses whether pack titles come from `translations`, and `translations` itself holds per-level description strings.
- `minWordLength` and `maxWordLength` are set to 40 and 14 in `ClassicGameConfig`. `minWordLength` shows up as the "0/N" count for coming levels, and both make up the final entry of `gridSizes`.
- `gridSizes` is really a list of point thresholds lined up index for index with `wordLengths`, which holds achievement string ids.
- `level` is a leaderboard id.
- `animations` gates the services button in `OptionsActivity`.
- `shareMessage` is concatenated with the package name to build the rate link.
- `boardSize` is the column/row pair `GameView` uses when `customGridSize` is on.

The cause is simply naming. The code works, but the comments have grown to compensate, such as "locking only applies while hints are on".

I want to rename each field to what it does: `lockPacks`, `showLevelDescriptions`, `titlesFromDescriptions`, `levelDescriptions`, `packSize`, `packCount`, `pointThresholds`, `achievements`, `leaderboard`, `gameServicesEnabled`, `rateUrlPrefix`, `gridDimensions`, `designStyle`, `colorTheme` and `startPoints`. One alternative is to keep the old fields and add well-named duplicates. For public mutable fields that does not work: two fields would drift apart the moment a subclass writes one and a reader reads the other. A straight rename keeps a single source of truth, and the compiler then finds every reference for me. Defaults stay exactly as they are: `lockPacks` true, `packSize` and `packCount` 10, `startPoints` 200, `showLevelDescriptions` true, `titlesFromDescriptions` false, `gameServicesEnabled` true.

There is one risk the compiler will not catch. If anything reads these fields by name, through reflection, serialization or string-keyed storage, it would silently break. I still need to search for that, though it is probably not the case. Renaming `tutorialShown` also removes the confusion with the separate, unrelated `tutorial` field, which stays as is.

Everything that touches the old names has to follow:

- `ClassicGameConfig`'s init methods and probably `BaseGameConfig` and other variants.
- `PackListAdapter` in `showLockedMessage`, `isEnabled`, the click handler and `getView`.
- `GameView`'s custom-grid branch.
- `OptionsActivity`'s rate link and services button check.
- The comments that mention the old names, including the Javadoc on `customGridSize`.

Any other files referencing these fields need a look as well.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes:

- With `lockPacks` false, a pack whose locked part is 1 reports `isEnabled` true and is drawn unlocked.
- In `ClassicGameConfig`, the last `pointThresholds` entry equals `packSize * packCount`, which is 560, and the array length matches `achievements`.
- The rate intent URI is `rateUrlPrefix` followed by the package name.
- With `customGridSize` on, `GameView` takes columns and rows from `gridDimensions`.